The AsyncTask classes behind the PIP photo screens use parameter and local names that say nothing. Examples are paramPIP_photo_Activity, arg1, paramVoid, localIOException, str1 to str3, localFile2 and paramVarArgs. Anyone reading the frame loaders, the save and share tasks, or the photo list loader has to work out from context what each one holds. I want these names to say what the value is, in the same plain style across all these tasks, with no change at all to how they behave.

FrameAssetLoadTask keeps the activity from its constructor. In loadFrameFromAssets it opens the moby.png asset for the selected frame, scales it to targetWidth by targetHeight, and scales the mask by the 710 and 1100 factors. If an IOException occurs it prints the stack trace and leaves any fields it had not yet reached with their old values. showFrame then pushes the processed image and the mask into the views. None of that is wrong. The trouble is the names. The constructor takes paramPIP_photo_Activity, the background methods take arg1, the post-execute methods take paramVoid, and the catch binds localIOException. Those names hide the roles that the AsyncTask contract already gives these values.

I will use the names an Android developer expects. The activity argument becomes activity, the varargs become params, the post-execute value becomes result, and the exception becomes e. I could have left the helper parameters alone and only touched the overrides, but then doInBackground and loadFrameFromAssets would use different names for the same array. So I rename both. This is purely a rename, so the asset paths, the scaling arithmetic and the catch behaviour all stay exactly as they are.

The same cleanup applies to the sibling tasks so that they read alike. In FrameDiskLoadTask, str1, str2 and str3 become mobyPath, layoutPath and maskPath, and the Gson locals are renamed too. SaveImageTask and ShareImageTask get params, result and bitmap. In PhotoListLoadTask the folder path, the file-name array, the count, the loop index and the file get names that match their roles. I need to watch for shadowing: a constructor parameter named activity has to keep the this. prefix on the assignment. There is no new behaviour to test. A build plus a quick run that loads an asset frame, loads a disk frame, saves, shares and lists photos should be enough to confirm nothing moved.